Three problems in the level code need fixing. Game objects that leave the map (x or y below 0, or beyond cols × 32 or rows × 32) are dropped from the collection being iterated, but they stay in the level's own object list and keep lingering. Loading or saving a level file never closes the file, so handles leak and saved data may not be fully flushed. The averaged tile height is computed with integer division, so heights come out stepped instead of smooth. Out-of-bounds objects should be fully gone, level files should always be closed, and tile heights should be exact.

In the bounds sweep, each object whose x is below 0 or above level.cols * 32, or whose y is below 0 or above level.rows * 32, is removed through the iterator and then skipped. That iterator is probably over a working collection other than level.gameObjects, so the level's master list still holds the object. It is likely still drawn or updated there, and it would be written out on save. I plan to remove the object from level.gameObjects in each of the four branches. I'm keeping the iterator removal, because that is the only safe way to drop an element during iteration. I'm choosing not to merge the four conditions here, so the structure stays as it is.

For file I/O, the load path wraps failures in an Error and the save path wraps them in a RuntimeException, and neither one closes its stream. On load I'll add a finally block that closes `in` and logs at debug level if closing fails. I still need to check that `in` is always assigned before the try, or that block could throw a NullPointerException. On save I'll move the DataOutputStream declaration out of the try and initialise it to null, so the finally block can close it only when it was actually opened. Closing matters on save as well, because it releases the file handle; the DataOutputStream wraps a plain FileOutputStream, so there is no buffered output to flush. I log close failures instead of rethrowing them, so that a close error does not hide the original exception.

The height function sums the four corner values of heightmap and divides by 4. The array probably holds integers, so the average is truncated before it is multiplied by 13.07f. Dividing by 4f keeps the fraction. A test should pin down that corners summing to a value that is not a multiple of 4 give a fractional result. Other tests should check that an object placed just past cols * 32 disappears from level.gameObjects, and that saving a level and loading it back round-trips.